The recommend repository still relies on the old conversation event class and the old toast helper name. Other modules are moving to the shared member event and the unified toast call. This file has to follow them, or the module stops compiling and subscribers miss the accost-success notification.

Today, after a successful accost, RecommendRepository fills in memberEntry's nickname and avatar_url from singleMember. It posts a ConversationEvent carrying true, that entry and the conversation_id, then posts a GiftEvent. In the else branch it calls ToastUtils.showText with the "搭讪成功" text. Across the codebase showText and showToast are being folded into ToastUtils.show, and the event type is moving to app.common.event.MemberEvent. I'll swap the import and build MemberEvent with the same three arguments. Those arguments stay the same, so the payload should probably be unchanged for whoever listens.

Subscribers that used to take ConversationEvent probably need to switch to MemberEvent as well. I still need to check them, because EventBus matches on type, and an old @Subscribe signature would quietly stop getting called. A test should pin down that a MemberEvent with the conversation id is posted on success, along with the gift event. In the other branch, the toast text should stay exactly as it is.